The web logout screen's initData stores the top activity in a local variable that is used only once, just to build a LoadingDialog. That means an extra Activity import and noise. Tidy this in line with similar cleanups across the user center, without changing behaviour.

In initData of FYUserWebLougout, the code fetches the game info through the presenter. It then reads FYAPP.getInstance().getTopActivity() into a local Activity and passes that straight to new LoadingDialog. The local is used nowhere else, and it is the only reason android.app.Activity is imported. I'm in the middle of a sweep removing single-use locals like this in related classes, such as the layout id in FYSwitchAccountTip and the view temporaries in FYUserRebindPhone. So I'll inline the call into the constructor argument and drop the import.

The order of calls stays the same. The top activity is still read after fetchGameInfo and before the deregistration URL is read, so nothing observable changes. That includes the case where getTopActivity returns null, since the same value reaches LoadingDialog either way. The dialog instance is still not stored, exactly as before. I'll keep this to a pure refactor. There's no new logic to test, but a compile check plus opening the logout page should show the loading dialog and page load behaving as before.